Several test helper classes each carry their own copy of a "tap a view" helper for xUtils @Event clicks, which drop a click within 300 ms of the previous one. The copies disagree on how long they wait and whether they run pending main-looper work afterwards. Tests should get one consistent tap behaviour.

Today Screens, GameTab, My and Amuse each define a static tap. Each sleeps before calling performClick so that the xUtils 300 ms filter does not drop the click. Three of them sleep 310 ms and My sleeps 320 ms. Screens, GameTab and My call StandIn.idle() after the click, but Amuse does not. So a click through clickOpen or clickStarts leaves the posted main-looper work to be picked up later, for example by the wait in awaitStarted. A margin of 10 ms over the filter is thin, and the copies have already drifted apart.

I am moving one version into StandIn, next to idle, await and open, which every helper class already uses. It takes My's 320 ms wait, turns an interruption into an AssertionError, and always idles after the click. Callers in My and Amuse now use StandIn.tap, and the remaining callers of the Screens and GameTab copies have to switch too. For Amuse this adds an idle before awaitStarted, which should probably be harmless. A test should check that two taps in a row on the same @Event view both register, and that the click's effects are visible once tap returns.